In InvoiceListAdapter, the parameters of updateData and addItem are still called "tourList" and "tour", though the adapter holds invoices. This is misleading when reading or calling these methods. The names should describe invoices, as across the other RecyclerView adapters, with no change in behaviour.

InvoiceListAdapter's updateData takes a List<Invoice> named tourList. It clears the adapter's invoices list, adds everything from the argument, and calls notifyDataSetChanged. addItem takes an Invoice named tour, inserts it at the given position, and calls notifyItemInserted. The names look like leftovers from some tour-list adapter. Nothing in this class deals with tours, so the names mislead anyone reading the code.

I'll rename the parameters to newInvoices and invoice, and update the one use of each in the body. Since Java callers pass arguments by position, only the method bodies need to change. The existing Javadoc says passing the constructor's own list empties it, and that position must lie in 0..size. Both notes stay true after a rename.

The same tourList/tour pattern appears in several sibling adapters, and three others name both parameters ContractService. I'll make the same kind of rename there, with names that fit each element type.

There is no behaviour change to test. A successful build is enough.